The counterfeit-goods report form cannot yet drive its evidence section from the view model. The page offers five image slots and a video slot, but nothing tracks which slot the user tapped, replaces or removes an image, takes in gallery or camera results, or clears the video. Submitting should refuse to go ahead with no images, showing "图片不能为空~". Otherwise it should send the uploaded image URLs joined by commas, the video if one exists, the goods name and the reason, with a "提交中" loading indicator while it saves. Without this, users cannot attach evidence or file a report.

Right now the view model in `CounterfeitGoodsReportViewMode` holds `photoimageUrlList`, `videoUrl`, `addFakeReport`, the custom-loading state and `saveFakeReport`. Nothing exposes these in the shape the page needs. The page has five fixed image slots, and the picker callbacks hand back a `PictureResult` or `VideoResult`. So the page would have to reach into the list itself and repeat the upload and submit logic. I want the view model to own that.

For display I'll expose `imageUrl1` through `imageUrl5` as computed getters over `photoimageUrlList.getOrNull(n)?.imageurl`. An empty slot then reads as null and never throws. Tapping a slot records a `photoPosition`. When a picked or captured image arrives, I first remove whatever sits at that position and then upload the new image, so the new one takes the old one's place. The close handler only removes when the index is below the list size. That guard matters because tapping an empty slot past the end, then picking, must not crash. It also means a new image goes into the list through the uploader, probably appended rather than inserted at the slot. I should check how the uploader adds to the list.

Gallery and camera results need different upload paths. A gallery pick is a URI. A camera shot probably lives in a cache file that needs a `Context`. So I'll overload the save handler with and without a `Context` and delegate to `ReportPhotoUriUploader` and `ReportPhotoCacheUploader`. Video goes through `ReportVideoUriUploader`, and clearing it goes through `ClearVideoUrlsAction`. Keeping this work in small callable helpers matches the callable-object style used elsewhere, such as `VideoUrlReturner` and `LocationReloader`. It also keeps the view model thin. Those helpers still need to exist and to take the view model.

`submitFakeReport` checks for an empty image list and toasts "图片不能为空~" instead of saving. Otherwise it writes `picAttachUrl` as the `url` fields joined by ",". It sets `videoAttachUrl` only when `videoUrl` is non-null and non-empty. It then sets the "提交中" loading title and flag, copies the goods name and reason, and calls `saveFakeReport`. Note that display reads `imageurl` while submission joins `url`. I need to confirm both fields are filled by the uploaders.

The page also has to move to the renamed `CustomLoading` and `MultiplePermissionsHandler` parameters. Tests should pin four things: the empty-list guard, the comma-joined attachment string, the video field being skipped when the video is blank, and removal being ignored for an index out of range.